Moving a note into another folder crashes whenever that note has no open window. The move assumes every note has a frame, and it fails otherwise. Separately, creating a new note or folder picks its location on disk by joining the names of the tree nodes from the tree root down under the user folder's parent directory. That location can differ from where the parent folder actually lives on disk. Moving closed notes should just work. New notes and folders should be written inside the real directory of the folder they were added to, so the tree and the disk stay in step.

In the move handler, when the dragged object is a `Note`, the code fetches the frame with `desktopPanel.getFrameForNote`, calls `updateParent(folder)`, and then calls `tmpFrame.setNote` unconditionally. A note with no open frame probably gets null back from that lookup, so the move crashes. The fix is a null check around `setNote`. I keep the lookup before `updateParent`, because the existing comment says the frame is fetched before the parent changes. A closed note has no title to refresh, so skipping the call loses nothing.

`addObjectNote` and `addFolder` both build a path string. They start from `userFolder.getParent()` and append `toString()` of every tree node on the selected path, or on the root alone when nothing is selected. That only matches the disk if the display names equal the directory names and the tree root sits exactly under that parent. It also ignores the path each `Folder` already records through `setPath`. I would rather trust the stored path.

For notes, `treePanel.addNote` has already accepted the note. I expect it sets the note's parent folder, so `tmpNote.getParentFolder().getPath()` gives the right directory. I need to confirm that `addNote` sets the parent for both cases, a selected folder and the root fallback. If it doesn't, `getParentFolder()` could be null. For folders, I still resolve the selected path or fall back to the root. I then take the `Folder` user object of the last path component and build on its `getPath()`. This assumes the selected node always holds a `Folder`. If a note node can be the selection, the cast fails, so I need to check how `treePanel.addFolder` handles that selection. The root folder must also carry a valid path. The now-unused path-building code goes away, and the doc comments get updated to match.

Tests should cover several cases. Moving a note that has no open frame must not throw and must still update its parent. Moving an open note must still refresh the frame. Adding a note with no selection must write under the root folder's path. Adding a note or folder inside a nested folder must land in that folder's stored directory, even when the display name differs from the directory name.